When the press counter reaches the count that should trigger an interstitial but no ad has finished loading, pressing a bottom tab in the home screen opens nothing. The counter is also never reset, so it runs past the target and ads stop appearing. A missing ad should never block navigation: the chosen tab should open straight away and the count should start again.

Separately, creating a new album restarts the home screen, but the albums tab keeps showing the old folder list. The new album should appear right away.

Today a tab press in HomemainActivity calls loadAd(1), records the chosen tab in fragment_count, and then compares InterstitialAds.numberforintertialads with numberforintertialadsrequired. When they are equal it calls showInterstitial and deliberately loads no fragment. The tab's fragment is loaded only in onAdDismissedFullScreenContent, which also resets the counter to 0. showInterstitial does nothing at all when interstitialAdsHomemain is null. That field is null until a load succeeds, and onAdFailedToLoad sets it back to null.

So on the triggering press with no ad ready, the user taps a tab and stays where they were. Nothing resets the counter either, so it probably keeps climbing wherever it is incremented and never equals the target again. The comparison is an exact equality, so one missed ad disables ads and leaves that press dead. The loadAd(1) call just before showInterstitial does not help, because the load is asynchronous. showInterstitial only sees an ad stored by an earlier load.

I considered checking for a loaded ad at the call site before taking the ad branch. That would mean repeating the tab-loading chain at every caller. It is simpler to give showInterstitial an else branch that does what dismissal would have done: set numberforintertialads to 0 and load the tab in fragment_count. The four-way if chain on fragment_count is already in the dismiss callback, so I will move it into one private helper and call it from both places. That way the no-ad path and the dismissed-ad path cannot drift apart. As before, any fragment_count value other than 1 to 4 loads nothing. The comments at the tab handler, in showInterstitial and in onAdFailedToLoad describe the old "does nothing" behaviour and need rewording. The settings press comment near the top needs the same fix.

The shared InterstitialAds class has the same flaw for activity navigation, and it should change alongside this. Its showInterstitial should reset the counter and start the pending Intent at once when no ad is loaded. It should also keep the latest Intent in a field, so that a dismissal starts the screen for the current tap. At present the dismiss callback starts the Intent captured by whichever load produced the ad, which can belong to an earlier tap.

The album problem is separate. The dialog creates the folder under external storage and restarts HomemainActivity with a cleared task. HomeFragment holds folderlist, fileList and allfileList as statics, so they survive the restart, and the albums tab probably rescans only when they are empty. I will clear all three right after mkdirs, and only in the branch where the folder did not exist. An existing name still just closes the dialog, and nothing is scanned again. Whether other places also rely on these lists being filled still needs a look.

Tests should pin down several things. A tab press at the required count with no ad loaded should open the chosen tab and leave the counter at 0. With an ad loaded, dismissing it should load the tab stored in fragment_count and reset the counter. For the InterstitialAds path, the fourth tap should go to its own target both with and without a loaded ad. Creating a new album should make it appear in the albums tab after the restart.